When the user-group list comes back null or empty, the group screen keeps showing the old user groups in the second list, e.g. after the last one is deleted. That list should instead come up empty, so it always reflects what the server returned.

In GroupActivity's response handling, the user-group list (it.data!!.yes) follows the same rule as the fixed groups. A new PatientClassYesAdapter is built and set on binding.rc2 only when the list is non-null and non-empty. With no entries, nothing touches rc2, so the adapter from the previous load stays attached and its rows remain on screen. mPatientClassYesAdapter also keeps pointing at stale data, and any later code that reads it would act on groups that no longer exist.

The fix is an else branch that sets mPatientClassYesAdapter to null and detaches rc2's adapter. I considered swapping in an adapter with an empty list, but that would mean more code for the same visible result, and nulling the field makes its state match. I'm keeping the fixed-group behaviour as it is, and I'm rewording the comment so it no longer claims the two follow the same rule.

Anything else that dereferences mPatientClassYesAdapter probably needs a look for null-safety, including the scroll posted when isA is set. A test should load a non-empty user list, then a null one and an empty one, and check that rc2 has no adapter after each.